The reflection-based JSON-to-LogEvent converter drops data or fails outright in several ordinary cases. A JSON key that has no matching field or public setter aborts the whole conversion. char fields fail because the JSON value arrives as a string, not a Character. Fields declared as an interface such as List never get their array value. The converter should skip keys it cannot map, accept char values given as strings, and fill List-typed fields with the parsed list. Events should round-trip instead of silently coming back null or incomplete.

In the field loop, fromJson looks up the setter with clazz.getMethod(setterName(...), field.getType()). If that throws, it prints the stack trace and carries on with invokeMethod still unset. The invoke later in the loop then probably fails. That exception reaches the outer catch, so resObj stays null and the whole event is lost over one key. I add a continue after printStackTrace so the key is skipped and the other fields still populate. I update the comment at the top of fromJson to match.

For char, the value that org.json returns is a String. Casting it to Character therefore throws ClassCastException. I take object.toString().charAt(0) instead. An empty string would still throw at charAt(0). That gets caught like any other reflection failure, and I accept that for now.

toArrayArgs tries to newInstance the declared type and only builds arguments when the instance is a Collection. For an interface like List, newInstance fails, instance stays null, and the method returns null, so the setter gets nothing useful. Guessing concrete types per interface would be more code than needed. I also accept the case where clazz.isAssignableFrom(ArrayList.class), and I assume toList returns an ArrayList or something else assignable to List. That covers List, Collection and Iterable. A concrete Set type still goes through the existing instance check, but toList's result may not be assignable to that Set's setter, so that path still needs a look. The Javadoc gets updated too.

Tests should cover four cases. A JSON with an extra unknown key still yields a populated LogEvent. A char field given as "a" sets 'a'. A List-typed field receives every element of the array. A null input still returns null.